In MyTicketPresenter, the second flag of getData is named isUseMain. The contract calls the same flag isRefresh, and it really means "reset to page 1 and treat this as a refresh." The old name hides that. Rename it so the presenter matches its contract and reads the same as the other list presenters. Behavior must not change.

Today getData(isShowLoading, isUseMain) uses the second flag for three things. It resets page to 1. It is passed to view.getDataSuccess so the view knows whether to replace or append. It gates view.buildTicketInfo, which takes products, the first top-up flag, balance and monthly ticket count from the response envelope. The contract's abstract method now declares this parameter as isRefresh, and the sibling presenters such as NoticePresenter get the same rename. So the mismatch is purely a naming one. I rename the parameter and every use inside the callback. I considered keeping the old name and only adding a comment, but renaming makes the signature read like the contract, which is clearer.

This is a pure rename. The paging logic stays as it is: page is advanced only when getData() is non-null, and buildTicketInfo still runs on a refresh even when getData() is null. A test should confirm that a refresh call resets page to 1, forwards true to getDataSuccess and calls buildTicketInfo. A non-refresh call should do neither. The callers of the two-argument overload still need a look to make sure the argument order matches isShowLoading and isRefresh.